The incoming-call overlay service is hard to read because several names don't say what they mean, and one actively misleads. The method that hangs up a call has a numeric suffix that suggests sibling variants. The reflection handles in the answer-call path have throwaway names. The HTC headset flag reads as "a headset is connected" when it is true only when none is plugged in. The duration formatter also carries redundant casts. I want these names and expressions made honest and self-explanatory so the next person doesn't misread the headset logic. Answering, hanging up and the timer text must behave exactly as today.

The service wires two click handlers on the overlay that each vibrate for 40 ms and then call `endCall3()`. That method sends the "掛斷" click event and then works with the `TelephonyManager` to dismiss the call. Its doc comment notes that `dismissCall` sleeps for a second on the calling thread. The "3" suffix reads like a leftover from trying several approaches, and it makes a reader go looking for other versions. I want to rename it to `endCall()`. Before I do, I need to check that the class has no other `endCall` that would clash. I also need to find every caller outside these two handlers, since related files probably reference it too and must be updated in the same change.

The headset flag is the misleading one. Its comment says it is true only on HTC devices with no wired headset plugged in. In that case a headset plug is announced before the media key and withdrawn in the `finally` block. The variable is called `mWiredHeadsetConnected`, which says the opposite of its condition, `!audioManager.isWiredHeadsetOn()`. The `m` prefix also makes a local look like a field. I want `fakeHeadsetPlug`, because it names what the flag controls: whether we simulate a plug and later unplug. Both uses need renaming together, the `if` before `sendHeadsetPlug(true)` and the check in `finally` before `sendHeadsetPlug(false)`. Keeping the condition and the try/finally structure untouched means the unplug still runs after both the shell path and the broadcast path.

In the answer-call runnable, `m1` and `m3` are reflective handles for `getITelephony` and `answerRingingCall`. The jump from m1 to m3 hints at a missing m2 that isn't there. I'll call them `getITelephonyMethod` and `answerRingingCallMethod`. The reflected method name strings themselves must not change, because those strings are what actually get looked up at runtime. The surrounding catch, which prints the stack trace, stays as it is.

In the duration formatter's else branch, `(long) seconds / 60` and `(long) seconds % 60` cast a value that is probably already a `long` or `Long`, since the result is stored back into `seconds` and into a `Long minutes`. I need to confirm the declared type first. If it were an `int` or a `double`, dropping the cast could change the arithmetic or stop it compiling. If it is `long` or `Long`, plain `seconds / 60` gives the same value, with unboxing happening implicitly. The zero-padding branches that follow stay the same.

Nothing here should change behaviour, so the checks are about equivalence. The formatter should give the same strings as before for values on both sides of the `seconds < 10` and `minutes < 10` padding branches. Both overlay buttons should still vibrate and hang up through the renamed method. Answering should still go through the reflective `answerRingingCall` path. On an HTC device without a headset, the fake plug should be sent before the key events and withdrawn afterward. On other devices, or with a headset already plugged in, no fake plug should be sent at all.